After rotating the device, the lead list screen shows no data. The list only loads on a fresh start, so a recreated screen stays blank until the user pulls to refresh. Also, when a load returns nothing or fails, a previously shown list can stay visible alongside the empty placeholder. The list should reload on every create, and empty or failed loads should show only the placeholder.

In onCreate of LeadListActivity, the initial makeRequest is posted to swipeRefreshLayout only inside the savedInstanceState == null branch. On rotation the activity is recreated with a saved state, so no request runs. Nothing in the code restores the adapter's call logs, so the list is probably empty. I want to post makeRequest on every create, while keeping the loading placeholder (setType(0)) limited to the fresh-start path. I'll update the comment to match. Posting still defers the request until the current message has been handled, as before.

In the response handling, the success path hides the placeholder and calls mAdapter.setCallLogs. The three fallback branches show the placeholder with setType(4) but never hide recyclerView. That matters now because reloads happen more often. In each of those branches I'll set binding.recyclerView to GONE. The success path probably also needs to make recyclerView visible again; that still needs a look. A test should check that a request runs after recreation, and that an empty or failed response leaves only the placeholder visible.